The story pre-caching worker runs without errors, but it caches nothing. When a story is opened later, it still streams from the network. The worker should store the start of each story URL it is given in the shared ExoPlayer cache, so playback can begin from disk.

Right now, for each URL the worker builds a DataSpec and then calls factory.createDataSource(). That is a plain upstream data source with no cache in front of it. It is never opened or read. The worker ends up building objects and then throwing them away, so nothing reaches the SimpleCache. The CacheDataSource factory, cacheFactory, is already available. I'll point it at the cache and use the existing factory as its upstream source. Then a CacheWriter will read the DataSpec through it, so the bytes get written to the cache. I'm choosing CacheWriter over reading the stream by hand, because it handles ranges and partial data already held in the cache. The cacheFactory!! assumes the factory has been set up before this point, which I should check.

The test should run the worker through WorkManager with two stories larger than the requested length. It should then assert that getCachedBytes for each URL equals the 500 KiB range. That checks that each range is fully cached, not just that the work reports success.